The TV tests are meant to start each case with no subscription status left over from an earlier test's account, but the cleanup does not reliably reach the preferences the session code actually reads. When a leftover status survives, a signed-in test can land on the wrong screen, and the bare assertion gives no clue why. The cleanup should clear the store the session really uses, and screen assertions should report enough to diagnose a failure.

Setup currently removes "v2_subscription_status" from "auth2_secure_prefs" obtained directly from RuntimeEnvironment.getApplication(). Session code, and now AnalyticsRepository too, reaches that file through SessionManager2's own context, from SessionManager2.getInstance(context).context. If that context is not the same object the test's application hands back, the test may clear one preferences instance while the app reads another. A stale status then survives into the next test. To make the test clear exactly what the code reads, I first make sure the singleton exists by calling SessionManager2.INSTANCE.getInstance with the application, then clear through SessionManager2.getContext(). Hard-coding the application context in the code under test would also work, but it moves the app away from the single source that the session manager owns, so I route both sides through it. Whether SessionManager2 can be built this early in setup, and whether other tests clear prefs the old way, still needs a look.

The failures themselves are hard to read. I give the TvHomeFragment assertion a message naming the current screen, the entitlement from PremiumStatusProvider, and the result of bj.e0_2.B(tv), which reports whether the user is signed in (the name is unclear). The TvNoPlanFragment assertion reports the screen. The tests should still pin down that a paid sign-in reaches the home showing the not-connected status and an unpaid one reaches the no-plan screen.